The MCQ result screen crashes when the server's result data has an empty overall-statuses list. When that list is null or its first entry lacks a total count, the screen already handles it by adjusting the view. An empty list should get the same graceful handling instead of a crash.

In McqResultObserver, the success branch casts the data to McqResultDTO and reads overAllStatuses?.get(0)?.totalCount. The safe call only covers a null list. When the list is non-null but empty, get(0) throws an index-out-of-bounds exception before activity.setViewBasedOnQuestionCount is reached. That method already receives a nullable count, which suggests it has a path for "no count". So the fix is to make an empty list yield null too. I could add an explicit isNullOrEmpty check or use firstOrNull(), but getOrNull(0) keeps the current shape of the expression and keeps the index visible. The comment that explains when totalQuestionCount is null also needs to mention the empty case.

A test should feed a McqResultDTO with an empty overAllStatuses list. It should check that no exception is thrown and that setViewBasedOnQuestionCount is called with null. It should also check that the null-list case, the missing-totalCount case and a populated list behave as before.